The "keep screen on while charging" switch in Settings handles its flips through its own one-off listener. The charging card on the Power tab now has switches of its own. That leaves two separate ways of handling charging switches that can drift apart. I want the Settings switch to go through the same charging-switch handling the Power tab uses. It must still store the choice in the charging preferences under the key the Power tab reads when charging starts. Turning it on or off from Settings should then keep the screen on exactly as before.

Today SettingsFragment keeps a private property, keepScreenOnListener. It is a CompoundButton.OnCheckedChangeListener that writes pref_charging_keep_screen_on into the "charging_stats_prefs" file, using the button's context. Two places use it: it is attached to switchChargingKeepScreenOn in the click-listener setup, and reloadSettings passes it to setSilently. Meanwhile the Power tab is gaining a shared ChargingSwitchListener. The adapter's new onChargingToggle comment describes its mode 0 as "a switch the user pressed". Keeping a second hand-rolled listener in Settings would mean two code paths for the same charging switches.

I'll delete keepScreenOnListener and build ChargingSwitchListener in mode 1 in both places, handing it chargingPrefs(...) so the same preferences file is used. At setup the context comes from requireContext(); in reloadSettings it comes from the ctx that is already fetched there. I'm choosing mode 1 over mode 0 because Settings has no adapter to forward the toggle to, so it should write the preference directly. I still need to confirm that mode 1 writes exactly pref_charging_keep_screen_on with the checked state. If it used another key, the Power tab would quietly stop honouring the setting.

setSilently detaches the listener, sets the checked state from the stored preference, and attaches the listener it is given. Passing a fresh instance on every reload is therefore harmless. Reloading must not write anything back. A test should flip the Settings switch and check that the preference changes. It should also confirm that reloadSettings reflects a stored true without a write. The Power tab test already sets the preference to true before opening the charging view, which probably covers the read side.